The beacon parameter views use confusing parameter and local names. The setShowType parameters look like member fields (mShowType, mshowType), and in one spinner branch the tx power index is called id1. This makes the code easy to misread, especially in AltBeaconView, whose field really is mShowType. I want clearer, consistent names across these views, with no change in behaviour.

In LabelSpinnerView, the "BP104E 2ndTX_" branch parses the spinner id into a local named id1. It logs that value and uses it to index stringBP104E2nd before calling setBroadcastTxPower with the slot taken from list[1] minus one. The name id1 says nothing about what the value is, so I rename it to txPowerIndex. setShowType in LabelSpinnerView, Eddystone_UIDView, Eddystone_URLView, iBeaconView and AltBeaconView takes a parameter named mShowType or mshowType. The m prefix normally marks a member field. In AltBeaconView, "mShowType = mshowType" differs only by letter case, which is easy to misread. I rename each parameter to type.

These are purely local renames, so the assignments and the index lookup behave exactly as before. The Log.e text keeps its "id => " prefix. Kotlin callers could bind these parameters by name, so I should search for calls such as setShowType(mShowType = ...) and update them. No new test is needed, but the project should still compile and existing behaviour should stay the same.